The cached check is meant to go stale after its expiry period, such as one week, but it effectively never expires. The VPN detection loop can also crash when the system returns no capabilities for a network. Both should behave as intended.

The expiry helper takes `lastChecked` in epoch seconds and compares it against `nowSeconds()`. The threshold `expired` is in milliseconds, though; the one-week value is `24 * 3600 * 1000 * 7`. So a seconds difference is checked against a milliseconds limit, and expiry takes a thousand times longer than intended. I could change the threshold to seconds instead. But the millisecond constants are written that way and may be used elsewhere, so I prefer to convert the age by multiplying `(now - lastChecked)` by 1000. That is a long product, so overflow is not a concern. The clock-set-back case, `now < lastChecked`, keeps counting as expired, and I update the comment to say the age becomes milliseconds. A test should confirm that a check a little over a week old expires and one a little under does not.

In the VPN loop, the guard checks `network` right after `cm.getNetworkCapabilities(network)` instead of checking the result. `getNetworkCapabilities` can return null, and then `hasTransport` throws. The guard belongs on `capabilities`. A test could stub a null result and expect no crash.